After an HD save that goes through the rewarded ad, tapping home on the share screen returns to the editor, and the "saving in HD" loading dialog is still there. It should be gone once the editor's own start-up loading has finished, so the user is not left blocked.

The existing test `hdSaveAfterTheRewardedAdGivesTheServersUpscaledImage` only checks the saved image: 800 by 600, with the watermark near (680, 560). It never goes back to the editor, so a leftover "loadingDialog" in `RemoverFragment`'s child fragment manager goes unnoticed. The dialog is probably shown for the HD save and not dismissed on the path through the share screen. The editor's start also shows a dialog under that same tag, and that one legitimately lingers for a while. A check that runs too soon would therefore catch the start-up dialog instead of the stale one.

For that reason the test first lets the editor's start loading run out, about seven seconds, by idling the main looper before saving. I keep the share fragment from `shareScreen` so I can click its `homeIconView`, idle for the same span again, and then assert that no fragment with the "loadingDialog" tag is left. The fix itself is in the editor's save flow, in another part of the project, and still needs a look.